EllipsizeLayout's onMeasure compares orientation and width measure mode against raw integers (0 and 1073741824), with a comment explaining what the big number means. This is hard to read and easy to get wrong. The checks should use the named Android constants, and measuring behaviour must not change.

Right now onMeasure takes the ellipsizing path only when getOrientation() returns 0 and MeasureSpec.getMode(widthMeasureSpec) equals 1073741824. Everything else falls through to normal measuring. The comment is the only thing telling a reader that 1073741824 is MeasureSpec.EXACTLY. The 0 is never explained, but it is LinearLayout.HORIZONTAL. Swapping in HORIZONTAL, which the class inherits from LinearLayout, and MeasureSpec.EXACTLY makes the condition explain itself. The comment can then shrink to the remaining point: any other mode, or a vertical orientation, goes straight to normal measuring.

The constants have exactly the same values, so behaviour is identical, including for AT_MOST and UNSPECIFIED. I'm not touching the loop body. The same literal cleanup applies elsewhere: setOrientation(0) calls, makeMeasureSpec(0, 0), and a Configuration orientation check that uses 0 and 2. A test only needs to confirm that exact-width horizontal measuring still shrinks the ellipsizing child.